The direct effect size table models' setValueAt methods name their local row variable "righa", a misspelling of the Italian "riga" that the rest of the code uses, as in the getRighe accessor. Fix the spelling so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In DirectEffectSizeTableModel.setValueAt, the row comes from bean.getRighe(row) and is held in a local called righa. Each column index is matched by a separate if block that casts value and calls the matching setter: name, effect size, lower and upper limit, sample size, N1, N2. The extended model does the same over more columns. The only problem is the misspelled name. Everything else in these methods stays as it is, including the casts, the order of the checks, and the notification that runs for every column, even one that matched no setter. I am not turning this into a switch or adding type checks, because that would change behaviour in what should be a cosmetic edit.

I am making the same rename in DirectEffectSizeExtendedTableModel so both models match. I am also tidying nearby names: the e parameter of setLowerLimit and setUpperLimit in DirectESRow, and the long local in DirectESSourceBeanExtended's conversion loop. Nothing new needs testing. The existing behaviour of editing a cell and seeing the bean row update should still pass unchanged.